The role list screen no longer builds against the rest of the app. It depends on a base-fragment API, a local message bus, click helpers, a customer-mode check, a dialog layout and item view ids that the project does not provide. The screen should use the app's real base fragment, its UI message utility, the shared confirm dialog and the existing feature-grid item layout. Refresh on messages, role switching, the long-press delete flow and the add-role button rules must keep working as they do now, so users can still browse, switch, create and delete roles.

RoleFragment today extends BaseFragment and overrides onCreateRootView, obtainViewModel, lazyLoad and onVisibleChanged. It subscribes to LocalMessageBus and reads localMessage.type. It uses throttleClick, an isCustomerMode(mmkv) helper and the view model's status and loading LiveData. It inflates dialog_role_option through showCustomDialog with a white rounded backCover. In its list items it binds title, icon and desc and clicks on item_root. None of these match what the project offers, so the fragment fails to compile. The fix is to rewrite each use against the real names. The behaviour should not change.

Most of the lifecycle moves across directly. contentView inflates FragmentRoleBinding, whose binding exposes refresh, mStateLayout, mRlv and addRoleView. viewModel() returns the fragment's own view model. firstLoad triggers autoRefresh and registers with UiMessageUtils through addListener. onDestroyView removes that listener. The message handler becomes handleMessage(UiMessage) and switches on id instead of type. Ids 1, 2 and 5 refresh, and every other id is ignored. The early return when the fragment is not added or is detached stays, since refresh touches view state. The add-button rule keeps its shape. It stays visible only when mmkv.checkModel() is false and CUSTOMER_ROLE_SWITCH is true, with the switch defaulting to false. I apply it in both initView and the visibility callback.

The visibility callback is the part to treat with care. The base class has no onVisibleChanged, so I use onHiddenChanged and derive visible as !hidden. That hook fires only on hide and show transitions, not on the first display. That is why the same check must stay in initView. Without it the button state would be wrong until the first toggle. viewModel.setVisible(visible) still receives the value.

For the delete confirmation I reuse dialog_clear_chat through the host's showDialog instead of keeping a separate role dialog layout. Its fields are mTitleTv, mContentTv, mCancelTv and mConfirmTv, and they take the same delete-role strings. Confirm uses singleClick, dismisses first and then calls deleteRole(role.id). The list updates later through the deleteRoleId observer, as before. The grid items move to the item_question_title and item_question_content ids: mTitleTv, mIconIv, mFeatureNameTv and the mFeatureCl click target. The content item has no description view, so the desc text and its hide-when-empty rule go away. The placeholder becomes ic_feature_def.

Some smaller pieces change too. ReplyStatusSyncUtil exposes isReplying() as a function. The "still replying" notice goes through mLoading.showToastMsg, as the chat list code already does. Tab navigation becomes changePageByIndex(2), and I still need to confirm that index 2 is the chat page. The empty state uses the shared layout_empty. The observers move to pageStatus and isLoading. The when over the page status gets an else branch, probably because that status type needs an exhaustive when. CONTENT and ERROR still finish the refresh and load-more indicators, and ERROR still shows the error state.

Tests should cover the following. Message ids 1, 2 and 5 refresh the list, other ids do nothing, and nothing happens after detach. The add button shows only when checkModel is false and the switch is true, both on first display and after a hide and show. Tapping a role while a reply is running shows the toast and does not switch. Otherwise the tap switches the role and changes the page. Long press acts only on type 2 roles. Confirming delete closes the dialog and then removes the role through the observer. The listener is removed in onDestroyView.